The bug report info collector reads the user's uid and nickname through LoginInfo's single-letter accessors f(), o() and g(). Other callers are moving to LoginInfo's descriptive API. This collector should do the same, so it keeps compiling and stays readable while the uid and nickname entries behave as before.

Right now the collector builds its list of InfoItem entries. It adds "uid" when LoginInfo.f().o() is not the string "0". It adds "昵称" when LoginInfo.f().g() is non-empty according to UtilExport.STRING.isEmpty. The names f, o and g say nothing about what they return, and call sites elsewhere are already moving to getInstance() together with named methods such as haveLogged and isLogin. So I'm switching this file to getInstance().getUid() and getInstance().getNickName(). That keeps it consistent with the rest, and it probably means it still compiles once the short names go away.

This is a straight mapping, and the conditions must not change. The uid entry is still skipped only when the value equals "0". Because the check uses "0".equals, a null uid is still added, just as it is today. The nickname entry keeps its isEmpty guard. A quick test should pin down both things: a logged-out user with uid "0" gives no uid item, and a user with a nickname gets an item labelled "昵称". Further down, the token section may also use short accessors, and those still need a look.